Once the most recent YaPSNappActivity is destroyed, getInstance() still hands back that dead activity. Callers end up working with a torn-down activity and keep it from being released. After destruction, getInstance() should report that no live activity exists.

Right now onCreate assigns mInstance = this, so the static field always points at the most recently created activity. onDestroy unregisters mMessageReceiver from LocalBroadcastManager before super.onDestroy(), but it never touches mInstance. The static reference therefore outlives the activity. That leaks it, and code calling getInstance() can act on a destroyed object.

I'll clear mInstance in onDestroy, but only when it still equals this. Several activities of this type can exist at once, and a newer one may already have replaced the field. Nulling it unconditionally would wrongly wipe the live instance when an older activity is destroyed afterwards. A weak reference is the other option, but it would still return a destroyed activity until it is collected. Callers of getInstance() probably need a look to confirm they handle null. A test should cover two things: destroying the only activity makes getInstance() return null, and destroying an older activity while a newer one is alive leaves the newer one returned.